The JSON parsing code is hard to read because many local variables have vague or misleading names: `attr` holds the popedoms array, and a `PhotoResult` local exists only to be added to a list. Rename these locals after what they hold and drop the throwaway ones, so the parsers read clearly. Parsing behaviour must stay exactly the same.

In `Parsers`, the popedoms parser reads the "popedoms" array into a local called `attr`, then builds each `CirclePopedomsResult` in a local called `oResult`. Neither name says what it holds. I'll rename them to `popedoms` and `popedom`. In the photo-list loop, the `photoResult` local serves no purpose, so `PhotoResult.valueOf(jo)` can go straight into `results.add`. The same cleanup applies in `TForumClassResult` (`jarrow`, `nvp`, `objarrow`) and `CircleMessageResult` (`circleActSyMoreResult`, `adminobj2`, and `replaceString`'s parameters `str1`/`str`/`str2`). That last method's comment refers to the parameters by name, so it has to be updated too.

The goal is a pure rename, so the control flow must not change. `setListResult` still runs only when popedoms is non-null and non-empty. The list is still assigned after the loop, and the try/catch blocks stay as they are. I am deliberately not fixing existing quirks, such as a null `jObj` reaching `initData`, because that would change behaviour. Tests should confirm that parse output for empty, missing and populated popedoms and photo arrays is the same before and after.